The app no longer builds against the updated ad library. The interstitial manager is no longer reached through an `instance` property, and the splash screen already reports revenue under a name the application class does not provide. The app should build, and every ad revenue callback should reach the rating and CPM logging through one clearly named entry point.

Today the companion's `showRating(it: Double)` forwards revenue to `RatingManager.onRevenue(instance!!, it, thresholdPairs)` and to `FirebaseCpmLogger.logAdImpression(it)`. The name hides what the function does: it does more than show a rating. The splash screen already calls `MyApplication.trackRevenue`, so I rename the function to that name instead of adding a second function that forwards to it. With one name, callers cannot drift apart. `MainActivity` switches its loader listener over at the same time. The `!!` on `instance` stays, so a call before `onCreate` still throws. I update the doc comment so it names the new function.

In `onCreate`, `ExitDialogManager.init` takes a `BaseAdManager`. The manager used to come from `InterstitialAdManager.instance.defaultManager`. The library now exposes `InterstitialAdManager` as an object with `getDefaultManager()`, so I use that. Other call sites that still go through `.instance`, for both `InterstitialAdManager` and `NativeAdManager`, need the same fix. Tests should pin down two things: one revenue value reaches both `RatingManager` and `FirebaseCpmLogger`, and the exit dialog receives the default manager.